The settings screen crashes when the wholesale-purchase switch is turned off, or when wholesale validation succeeds, if no user is loaded. Toggling wholesale purchase should work without a crash even when there is no current user.

In the settings activity, turning off `switch_wholesale_purchase` calls `SaveDataUtils.setAllowWholesale(false, mUser.name)`. A successful `showValidationResult` makes the same call with `true`. Both dereference `mUser` directly. When `mUser` is null, probably because no user has been fetched or the user is not logged in, either path throws a NullPointerException before the EventBus event 13 is posted.

I'll guard only the name lookup at these two call sites, passing null as the name when there is no user, so the flag is still saved and the event still fires. I am not skipping the call or returning early, because that would silently drop the switch change. I still need to check that `setAllowWholesale` handles a null name sensibly, for example in how it builds a storage key. A test should set `mUser` to null and then do two things: switch the toggle off, and run `showValidationResult` with a 200 code and a message without "错误". In both cases it should expect no crash and the event to be posted.